The password fragment uses bare literals where the Android framework provides named constants: a raw 1 for the password field's input type on EMUI devices, and the string "input_method" when it fetches the input method service to hide the keyboard. This is hard to read and easy to get wrong. It should use the framework constants, and behaviour must not change.

In `PwdFragment`, the EMUI branch (on O_MR1 and above) calls `etPassword.setInputType(1)` and then applies `PasswordTransformationMethod` so the field stays masked. The keyboard-hiding path on M and above calls `activity.getSystemService("input_method")` and casts the result to `InputMethodManager`. Both literals equal framework constants: `InputType.TYPE_CLASS_TEXT` is 1 and `Context.INPUT_METHOD_SERVICE` is "input_method". Swapping in the constants changes nothing at runtime. It makes the intent clear, and a typo in the service name would otherwise only show up as a failed cast or null at runtime.

I add the `android.text.InputType` import. I still need to confirm that `android.content.Context` is already imported; it probably sits just above `Intent`. The comment stating that the transformation is applied after the input type stays, and the call order stays the same, because reversing it would unmask the field. A test should check two things on an EMUI O_MR1+ setup: the password field's input type is `TYPE_CLASS_TEXT` and its transformation method is still the password one. The keyboard-hide call should still get an `InputMethodManager`.